The project does not build because its logging calls disagree with each other. The Gson helper class calls the log wrapper as if it had static helpers and a static debug switch, while other code reaches it through its shared instance, and some of those calls also use method names the wrapper lacks. Callers of the Gson helper likewise use names it does not offer. Every class should log through the wrapper's single instance with consistent method names, so the module compiles again and all log output, including the debug-only traces, follows one logger's settings.

Right now the Gson helper logs through names on the wrapper itself: logException on serialization and parsing failures, logWarning for an unsupported value type in mapToJsonObject, logError with a cause when parsing a JsonObject fails, and a debugEnabled flag guarding logDebug traces in the JsonObject parsing routine and in encryptString. Other classes call LogWrapper.instance, but with names such as logError, isEnabled and log. The two styles cannot both match the wrapper's real API, so I am settling on one: every call goes through LogWrapper.instance.

In this class I map each call to the instance API. Plain exceptions go to printStackTrace. The cause-carrying parse failure goes to errorWithCause with the same tag and message. The debug guards check isDebugEnabled and log through debug. The unsupported-type message has no matching warning level, so it goes to error. That raises its level, but the code throws right after it and drops the whole conversion anyway, so error fits. I keep the control flow as it is: the single retry after ConcurrentModificationException, the null result on a parse failure, and the throw on an unknown type.

The callers need matching fixes. BaseData and ExceptionData switch their logError calls to printStackTrace. ExceptionCollector guards its strict-mode trace with isDebugEnabled and debug. Calls to the Gson helper use the names it has: toJson in place of toJsonString and the instance-qualified toJson, and mapToJsonObject in place of toJson2. BaseHttpRequest now picks between encryptString and toJson based on the settings' encryption flag. MemoryData reads MemoryInfo as properties. ExceptionCollector's params map becomes non-nullable, probably to match what the reporter accepts. Any other leftover callers still need a search.

There is little behavior to test beyond compiling. A useful check is that the debug traces appear only when isDebugEnabled is true. Another is that a map holding an unsupported value makes mapToJsonObject return null and logs through error, and that a concurrent modification during serialization still gets one retry.